Two of the shared-preferences helpers have misleading names. The string setter is called saveUserName, yet it stores phone, password, login flag, account id and status. The boolean setter is called isChecked, yet it writes a value. Callers misread what these do, so both should get names that say what they actually do.

Right now saveUserName(context, key, username) lazily initialises the shared preferences and writes any string under any key. Its name and its parameter suggest it is only for the username, but LoginActivity, RegisterActivity, SettingFragment and Credit_Audit_fragment call it for "islogin", "accountid", "startup", "cjstatus" and more. isChecked(context, key, checked) reads like a getter, but it stores a boolean, and a comment had to explain that. The reader is already called getStringData, so the setter should mirror it as saveStringData with a plain value parameter. isChecked becomes saveChecked to pair with getChecked, and the explanatory comment shrinks to a pointer to getChecked.

Behaviour stays the same. The bodies keep the lazy init and the synchronous commit() whose result is discarded. I am only renaming, not switching to apply(). Every call site has to move to the new names. Those in the files above are handled; anything else still needs a project-wide search. No old-name aliases are kept. A test should confirm that a value stored with saveStringData or saveChecked reads back unchanged through getStringData or getChecked.